The share popup still imports the logger and the bitmap loader from their old packages, while the rest of the app now uses one logging package and one Glide-based image helper. It should build against the consolidated locations and load its 100×100 share thumbnail through the same helper as the other screens.

Right now SharePopupWindowActivity imports LogUtils from com.hi.pejvv.core.log and calls BitmapLoader.loadBitmap from com.hi.pejvv.helper to fetch the share image at 100 by 100 before wrapping it in a UMImage with SCALE compression. Other screens (the claw status dialogs, the success background, the penny lucky fragment) are being moved to com.hi.pejvv.logging.LogUtils and com.hi.pejvv.config.GlideUtils. If those old classes are retired, this file stops compiling. So I only need to swap the two imports and point the single loadBitmap call at GlideUtils.

The call keeps the same arguments and sits inside the existing try that catches InterruptedException. I need to confirm that GlideUtils.loadBitmap exists with this signature and still declares InterruptedException, or that catch becomes an unreachable-catch compile error. Any other LogUtils calls in the file also need to resolve to the new class's method names. A quick check should confirm that the share thumbnail still produces a non-null bitmap for a valid image URL.